Two generated skills produce wrong robot programs. Dong_Pick's Pick step can pull away from the pick pose without first grasping and waiting for the gripper, so parts may be dropped or not picked. Both SeamSearch1D_v1 skills run a search that ignores the frames its start and master poses were taught in, so the search runs from the wrong place. Both programs need correcting, and tests should keep them correct.

The Pick component of Dong_Pick (UUID aab41503-…) carries a DRL body with a "# Task" section followed by a "# Retract Motion Setting" section. The robot has to close the gripper and hold for gripper_wait_Time inside the task section, before any retract. The program it produces now probably does not do this in that order. The search component of SeamSearch1D_v1 (UUID 03661abb-…) defines search_1D. Its body probably never uses init_Frame or search_Frame, so it reads the taught poses in the wrong coordinate frame. There are two skills with that name, and both need the fix. The fix itself probably belongs in the generated skill definitions. In this test file I pin down the result.

For Pick, I cut the lines between the two section markers, find Grasp(), and require the very next line to be wait(gripper_wait_Time). Checking the pair, not just that both appear, catches a wait that lands after the retract. The failure message prints the section, which makes a mismatch easy to read. For the search, a simple text search would pass on a comment or on the def signature, which may name the frames as parameters. So I skip the def line and everything before it, strip text after "#", and require each frame name to appear in what is left. I also assert that there are exactly two such skills, so that a missing or duplicated skill does not pass unnoticed.